The class that forwards session changes to performance monitoring is written against single-letter methods and unclear package names, so nobody can tell what it overrides or passes on. It should read against meaningful session and performance names, with its behaviour unchanged.

Today `PerfSessionUpdater` implements `e8.SessionSubscriber`. In `c`, it takes the event's `a` payload and builds a `PerfSession` through `PerfSession.j`, then hands that to `SessionManager.updatePerfSession`. `a()` returns false, and `b()` returns the `PERFORMANCE` constant. None of these names says what it means, so I want the class written against the readable session-subscriber and perf-session types. The overrides become the session-changed callback, the data-collection query and the subscriber-name getter. The session is built from the details' session id. I need to confirm that the id-based factory does what `j` did with the payload; probably it does.

These are interface overrides, so the interface types and this class have to move together, or nothing compiles. The same goes for `PerfInitializer`, `SessionStartCallback`, `PerfComponent` and `PerfStartTest`. The returned false and `PERFORMANCE` stay the same. A test should pin three things: a session change yields a `PerfSession` whose id equals the incoming session id, data collection reports false, and the subscriber name is `PERFORMANCE`.